After login, `checkUserInfoIsFull` in `LoginFragment` takes two booleans called `z` and `z2`. The names say nothing about their meaning, so readers cannot tell which one triggers the password screen and which the inviter screen. Give them descriptive names, and keep the behaviour exactly as it is.

Today `checkUserInfoIsFull(boolean z, boolean z2)` watches `checkUserInfo`. On success with `isFull` true, it calls `toMain`. Then, if `z2` is set, it opens `FirstSetLoginPwdActivity`, passing `z` along. Otherwise, if `z` is set, it opens `InviterActivity`. If `isFull` is false, it hands both flags in the same order to `NewUserInfoActivity.start`. From this use, `z` means "go set the inviter" and `z2` means "go set the login password". I am renaming them `goSetInviter` and `goSetPwd`.

This is a pure rename inside the method. The signature types and parameter order stay the same, so callers need no edits. I still want to check that the call sites pass the arguments in an order that fits these meanings, since the new names make any mismatch visible. The argument order to `NewUserInfoActivity.start` and `FirstSetLoginPwdActivity.start` must be kept exactly. There is no behaviour to test beyond confirming that the project builds. The same kind of cleanup fits elsewhere, for example `writeToParcel`'s `i` becoming `flags`.